The sticker test ends once the sticker shows on screen and then only prints whatever toasts appeared. It never checks that applying the sticker saves anything. A user expects that after a sticker is applied, the app keeps a new version of the picture, and that this saved image carries the sticker. Today a regression where nothing is written, or where the file lacks the sticker, would go unnoticed. The test should fail in both cases.

At the moment the test applies the sticker, runs the host for 1500 ms, writes a frame, and asserts that every point in UNDER is near the sticker colour on screen. After that it only prints host.toasts(), which is debugging output, not a check. The saving step goes untested. I want to replace the print with a real assertion on the stored file. The app probably writes its intermediate versions under Conf.getExternalFilesDir(activity, DIRECTORY_PICTURES) in a hidden ".IMGSelfComic_Dragon" folder, and the next version after applying would be ".bad1.jpg". That naming is my inference and I should confirm it in the saving code. The write is probably asynchronous, so I poll with host.runUntil(kept::isFile, 10_000) instead of checking once.

Next I decode the file with BitmapFactory and sample one pixel by proportion, 150/540 of the width and 102/406 of the height. That point lies under the sticker inside the red quarter, so a file saved without the sticker would show red there. Sampling by ratio keeps the check valid even if the saved image is not the same size as the screen. getPixel returns ARGB while AppSteps.near apparently compares against RGBA like host.pixel, so I shift left by 8 and set the alpha to 0xFF. I keep the tolerance at 30 because JPEG is lossy. Adding the test needs imports for Bitmap, BitmapFactory, Environment and Conf.